In the temperature and battery branches of BluetoothLeService's characteristic handling, each broadcast value passes through a needless empty accumulator string before it goes into the intent. This makes the code harder to read. I want it simplified, with exactly the same broadcast content as today.

Right now the temperature and battery branches each declare an empty string named text. They format the reading into a second local, append that local to text, and put text into the intent as EXTRA_DATA. Since text starts empty and is appended to once, it always ends up equal to the formatted string. The extra variable adds nothing and hints at concatenation that never happens. I'll put the formatted temperature and battery strings into the intent directly and drop the text locals. I'm not restructuring further, for example by folding the format call into putExtra, because the named locals keep these branches readable and parallel to the others.

There is no behaviour change. The extra key stays "EXTRA_DATA", the "temp %s" and "bat %d" formats stay, and the broadcast goes through the same sendBroadcast call. The heart-rate branch is a separate path, and I'll probably check whether it has the same pattern. A test should assert that the EXTRA_DATA strings for both branches are byte-for-byte what they are now.